The pop art editing screen's fragment class carries the unclear name CysaTixFragment, even though its layout is fragment_pop_art and its package is popartlib. It should be renamed to PopArtFragment so the code matches the feature it implements and is easier to find and read.

Today the shared click listener a_2 imports com.elvalia.popartlib.ui.CysaTixFragment. For kind 2 it casts its target to that type and triggers the activity's onBackPressedDispatcher. Once the fragment class becomes PopArtFragment, along with its binding base, view models, request data and factory, this cast and import stop compiling. So the listener has to point at the new name. Its behaviour stays the same: only kind 2 is handled, and it still does a back press.

I'm renaming the type rather than adding a typealias. An alias would keep the confusing name alive next to the new one. Every site that casts to the fragment has to move with it: the handler, the lambda classes s0_2 and BranchingLambda, the error callback, and the RateDialogFromPopArtTest. Some names stay as they are for now, such as the binding's cysaTixView, the cysaTixFragmentContainer id and CysaTixActivity. That test should still find the fragment in the container and reach its binding, which confirms the rename compiles and wires up correctly.